The flip animation computes the angle within the current turn in a local variable named `tmp`. That name says nothing about what the value is. It should carry a meaningful name so that the side-detection check and the camera rotation read clearly. Behaviour must stay exactly the same.

In applyTransformation, FlipAnimation takes interpolatedTime times totalDegrees, casts the result to int, and reduces it modulo 360. It stores this in a local called `tmp`. The code then uses that value twice. First it checks whether the value lies strictly between 90 and 270, which decides whether the back side is showing and whether currentSide switches to -depth. Second, it multiplies the value by axisX, axisY and axisZ for camera.rotate. The comment above the variable already calls it the angle within the current turn. `angle` is the natural name, and the existing comment can stay as it is.

This is a pure rename of a local variable. The cast, the modulo, the strict comparison bounds and the save/rotate/restore sequence all stay untouched, so there is no new edge case to handle. Nothing outside the method refers to the local. The same cleanup of vague names is going through other files in the project. A test only needs to confirm that the side-change listener still fires at the same points and that the rotation is unchanged.